The event factories wrap each newly built record in a cast to a concrete event type before returning it as the factory's interface type. The casts add noise and tie the factories to specific classes. The factories should return their records directly, with the same behaviour.

Right now ChirpeEventFactory.create builds an AutoValue_ChirpeEvent and casts it to ChirpeEvent before returning it as an EventModel. The generated class is presumably a subclass of ChirpeEvent, which is presumably an EventModel, so the cast checks nothing and only narrows the type before it widens again on return. LongKeyedEntryFactory does the same thing: it casts an EventRecord to CursorEvent and returns it as an EventBase.

I'm dropping the casts and returning the new instances directly. This keeps the constructors, the argument order and the return types as they are. The compiler will check the plan: if AutoValue_ChirpeEvent isn't assignable to EventModel, or EventRecord isn't assignable to EventBase, the build fails. That is the assumption a test should pin down, because if it holds, runtime behaviour is identical. A simple check is that each factory still returns an instance carrying the fields it was given. Other factories probably have the same pattern and still need a look.